The composer wrapper that compiled-form composables receive is still called by the unclear name `V.q_2` almost everywhere. The readable `GroupComposer` exists only as a Kotlin alias, which Java callers cannot use. I want one clearly named composer type used consistently in Kotlin and Java, so signatures are readable.

Today the runtime package declares the composer only as a typealias, `GroupComposer = V.q_2`. Nearly every signature still spells out `V.q_2`: the content lambdas, `ItemProviderImpl.e`, `NavigationTypes.width`, `Modifiers.materialize`, and `ScreenRestart`, which builds `q_2(composer)` around a raw `Composer`. A Kotlin typealias is invisible from Java, so `ModifierMaterializer`, `BackOwnerLookup`, `RememberedBlocks` and `LocalStoreOwner` have no choice but to import `V.q_2`. That is why the alias never caught on. Adding more aliases would not fix the Java side. The type itself has to be `runtime.GroupComposer`, so the alias has to go, because a class and an alias cannot share that name. The `Applier` and `CompositionLocal` imports in that runtime file probably become unused and can be dropped.

Every caller then switches to the new import. Java callers keep reading the `composer` field. `ScreenRestart` constructs `GroupComposer(composer)` directly. Overrides such as `ItemProviderImpl.e` only compile if the interface they implement uses the same type, so that declaration and other unlisted users still need a look. Behaviour should not change at all. A build check that no `V.q_2` reference remains, plus a composition that recomposes through `ScreenRestart`, should pin that down.